Coroutine scopes across the app take their dispatchers from several separate `AppDispatchers` holder classes in different packages. That makes it unclear which dispatcher each scope really uses. The text watcher's scope should run on the standard kotlinx main dispatcher, consistent with the other UI scopes being moved off these holders.

Right now `CoroutineTextWatcher` builds its `ContextScope` from `parentJob.plus(AppDispatchers.dispatcher)`, where `AppDispatchers` is imported from `coroutinescope`. Several near-identical holders exist under different packages (`jo`, `dispatch`, `mainthread`, `core`, `dispatchers`), and the related files are switching each one to `kotlinx.coroutines.Dispatchers`. Text watcher callbacks fire on the UI thread, so I'll target `Dispatchers.getMain()` and drop the `coroutinescope.AppDispatchers` import. This file already imports a different `coroutines.Dispatchers`, which is still used for `defaultContext`. So I'll write the kotlinx one fully qualified rather than change that import.

I'm keeping the plain Main dispatcher here, not `getImmediate()` as some other files use, because nothing in this class asks for immediate dispatch. The job setup stays the same: runs still end only through the cancel in `afterTextChanged`. A test should pin down that the scope's context carries `Dispatchers.Main`, and that work launched after a text change still runs on the main thread and is cancelled by the next `afterTextChanged`.